The delivery bottom sheet in the POS app needs a selectable tab for each option in its choice row. That tab composable is missing from ReportScreens, so the sheet has nothing it can call. Each tab should show its label, appear checked when it is the selected option, and run the caller's click action when tapped.

In ReportScreens, composables with no body in the tree, such as K, currently forward to PosComposables.lostComposable, which probably only records the call and draws nothing. A tab built that way would give the delivery choice row nothing to show, select or tap. So rather than adding another stub, I give this one a small real body. It begins a "tab" node labelled with the string it receives, sets checked from selected, and wires onClick to invoke the ad.a callback. Then it ends the node.

A null onClick has to be handled, and it leaves the node with no click handler instead of throwing. The icon, modifier and changed parameters are accepted to match the call signature but are not used yet. The rename of DeliveryContent to ShippingOptionsContent on the sheet side goes along with this. A test should check that the tab node carries the label, that checked follows selected, and that a click calls the callback exactly once.